The generated view-binding classes look up layout IDs through a resource class called `app.R`. The app's real package is `com.tools.web.hi.browser`, so these references need to point at that package's R class. Otherwise the bindings cannot resolve their view IDs against the app's real resources.

The static initializer in StatsRowBinding fills a SparseIntArray, viewIdToIndex. It maps app.R.id.content_caption, refresh_info, panel_space, last_refresh, class_info and content_type to slots 1 through 6. Every key comes from `app.R`. ButtonPanelBinding, ShapeImageItemBinding, RefreshListBinding and RecyclerPanelBinding follow the same pattern. If the app's R class is generated under com.tools.web.hi.browser, which I infer from the target name, these references point at the wrong class. I'll fully qualify them as com.tools.web.hi.browser.R.id.* rather than add an import, so the fix matches the existing fully qualified style in these initializers.

The slot numbers must stay exactly as they are, because each binding's field indexing probably depends on them. That includes RefreshListBinding, where slots 7 and 9 are mapped but no field keeps them. Any remaining `app.R` references elsewhere in the project still need a look. A check should confirm the project compiles and that each binding resolves every ID to the same index as before.